The user info screen in UserInfoActivity has small readability and lint issues. The photo capture path checks the API level against the raw number 24, and the avatar compression step calls the Java-style getCacheDir() getter. Both should read as idiomatic Kotlin and Android code, with no change in behaviour.

In takePhoto, the choice between a FileProvider content URI and a plain file URI compares Build.VERSION.SDK_INT to the literal 24. That is Android N, so I'll use Build.VERSION_CODES.N. The threshold stays the same and it is self-documenting, which matters on a branch whose purpose is to avoid file URI exposure on N and later. In the Luban compression chain, setTargetDir gets getCacheDir().absolutePath. Kotlin exposes that getter as the cacheDir property, and the IDE flags the explicit call, so I'll switch to cacheDir.absolutePath. That call returns the same directory.

Neither edit changes runtime behaviour. There is nothing new to test beyond confirming that the camera intent still gets a valid URI on both sides of the N boundary and that compressed avatars still land in the cache directory. Other files in the project may have the same literal-version or getter patterns, and I'll probably clean those up the same way.